The playback screen's seek bar and share action have no test coverage, so a regression in either could ship unnoticed. Dragging the seek bar should move the audio service's playback position and update the elapsed-time label. Sharing should send a plain-text message naming the current track and its address. Separately, the toolbar title is set twice, once through the action bar and once directly, and should be set once.

PlaybackTest already covers starting tracks and the repeat and shuffle menu states, but nothing checks the seek bar or the share item. I'll add one test that plays the second track with play(1). It then fires the seek bar's change listener through the Robolectric shadow, passing 5000 with fromUser set to true, because only user-initiated changes should seek. After host.settle(), the test asserts that AudioService reports a position of 5000 and that time_current reads "0:05". Then it chooses the share item and takes the next started activity. It asserts ACTION_SEND, a text that begins with "Listening to Remote track", and a text that contains "/" + name + "/track2.mp3". I match only that path fragment, not a full URL, because the server address probably varies between runs.

In AndromoActivity, the toolbar is passed to setActionBar, so setTitle already reaches it. The extra toolbar.setTitle call in setToolbarTitle repeats that work, and it is the only reason the toolbar is kept as a field. I'll make the toolbar a local variable in onCreate and let setToolbarTitle call only setTitle. When no toolbar is present, setTitle still sets the activity's own title, as it does today.